On the address picker screen, tapping a province or a city crashes the app with a NullPointerException once the list has been scrolled and the tapped or previously selected row's index is past the visible rows. The same crash happens on the other province/city and school pickers. Selecting any row, visible or previously scrolled off, should highlight it or check it without crashing. The previously selected row should be reset only if it is on screen. Its state should otherwise survive rebinding.

Both item-click listeners on this screen treat the adapter position as a child index. The province list (sheng) fetches the tapped row through parent.getChildAt(position) and the old row through getChildAt(cur1). The city list (shi) fetches the old and new check rows through getChildAt(cur) and getChildAt(position). ListView keeps only its on-screen rows as children, indexed from the first visible position. After any scroll these calls return the wrong row, or null, and the chained findViewById or setBackgroundColor throws.

The tapped row is already passed in as view, so I'll use it directly rather than looking it up again. For the previous selection I'll convert to a child index by subtracting getFirstVisiblePosition(). If the result is null, that row is off screen and I skip the visual reset. Clearing its flag through proAdapter1.setFlagList(cur1, false) still runs, so the adapter should draw it un-highlighted when it is rebound. That is probably the adapter's job already, but it is worth a look, as is whether the city adapter restores the checkmark on rebind at all. A smaller alternative is to null-check only. I'm not taking it, because it would still recolor the wrong recycled row. Tapping the already-selected province skips the reset because cur1 equals position. On the city list, the same row is cleared and then checked again.

The other picker activities repeat the same pattern, so they get the same fix. The test helper that taps rows also indexes children by position. It should scroll the row into view with setSelection, drain the main looper, and click the child at position minus getFirstVisiblePosition(). A test should pick a row deep in a long list, then a row near the top, and assert there is no crash and the selection variables are updated.